Bootstrap, SplashActivity, ObjectListFragment and QuizIntroFragment repeat the same raw string literals in many places. These include the Otto bus event names, the user database file name "userDB.sql" and its expected schema version "1.0", the special row IDs, and intent extra keys. A typo in any one copy would break event delivery or extra lookup without a compile error, and changing a value means finding every copy by hand. I want each of these values defined once and referenced from every sender and receiver, with the app's behaviour unchanged.

Bootstrap posts the literal "OTTO_EVENT_BOOTSTRAP_COMPLETE" on the Otto bus from two places. One is the early-return path that runs when the bootstrap already succeeded or an error message is set. The other is the Handler on the main looper. SplashActivity matches the same text in a switch. Nothing ties the two ends together, so a typo on either side means the splash screen never hears about completion. The user DB check in Bootstrap has the same problem. It checks for "userDB.sql", opens it by that name under FileUtil.getFilePath(), compares the stored version to "1.0", and on a mismatch deletes the file by name before calling UserDBHelper.createDatabase. These values belong to UserDBHelper, which creates the file, so they should live there as databaseFileName and schemaVersion.

I'll put the bus event names in a small BusHelper class in util, since they are shared across view and bootstrap code. Record-specific keys go on their owners: the special row IDs on TLObject and the intent extras on FlashcardActivity and QuizHistoryListActivity. Keeping an extra key on the activity that reads it makes the contract obvious at the call site. The constants must be compile-time String constants (static final), because Java only accepts those as switch case labels. The values stay identical to today's strings, so existing user databases still match and nothing is deleted on upgrade. I also need to check that the intent extra constants and TLObject's row ID constants exist with the exact current strings, and that UserDBHelper's own create path uses the same file name constant.

While I'm in QuizIntroFragment I'll fix the savedSate parameter typo. Behaviour should not change. A test should confirm that the splash screen still advances after bootstrap, and that a userDB with version 1.0 is kept while any other version is recreated.